The robot-style conversation title bar does not honour its XML styling attributes correctly. Text sizes given for the title or the bot tag come out larger than requested on any screen with density above 1, because the size is scaled a second time. Setting either text colour to pure opaque white is silently ignored, so the layout's default colour stays in place. Both attributes should behave exactly as written in XML: a given size should render at that size, and white should be applied like any other colour. When an attribute is absent, the layout's own values must still be kept.

The title bar reads its styleable attributes into public fields and applies them once the child views are found. Sizes are read with getDimensionPixelSize, so titleTextSize and tagTextSize already hold pixels. They are then passed to the single-argument TextView.setTextSize, which treats its argument as scaled pixels and multiplies by the display density and font scale again. A 14sp attribute on a 3x screen therefore ends up near three times too big. The fix is to tell the TextView the value is already in pixels by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX. I prefer that to reading the attribute with getDimension and dividing by density. That route would also have to reconstruct the sp-versus-dp distinction, and the pixel value we already hold is exactly what the resource system computed.

The colour problem comes from using -1 as the "not set" sentinel. A colour int of -1 is 0xFFFFFFFF, opaque white, so a layout that asks for white text produces the sentinel, and the check against -1 skips the call to setTextColor. The neatest repair is probably to make the fields nullable or use a separate "unset" value, but titleTextColor and tagTextColor are public ints. Changing their type or meaning could break callers, which still need a look. Instead I'll keep the fields as they are and add a private boolean for each colour, set whenever the attribute branch for that colour runs. The apply step then sets the colour if the value differs from -1 or if the flag is true. I'll also update the field comment so it says -1 means "not set" only when no attribute supplied it.

The edge cases follow from the sentinel. An absent attribute leaves the flag false and the field at -1, so the layout colour survives as before. An explicit white attribute now sets the flag and is applied. A colour assigned to the public field from code, rather than from an attribute, does not go through the flag. Whether anything assigns -1 that way, expecting white, still needs checking across the project. For sizes, the -1 sentinel stays. A real dimension resolving to -1 pixels isn't meaningful, and zero is still applied as it was. Visibility handling is untouched, so the title is still always shown unless an attribute says otherwise, and the tag visibility is still applied unconditionally.

Nothing else in the class needs to change beyond importing android.util.TypedValue. The attribute-reading loop keeps its structure, and the flags live right beside the assignments they describe. Both TextViews get the same treatment, so the title and tag stay consistent.

A test should inflate the bar with a size attribute in dp or sp and assert that the TextView's getTextSize equals the resolved pixel dimension, not a multiple of it. That check should run on a density other than 1, where the old bug actually shows. Another test should set each colour attribute to white and confirm that getCurrentTextColor reports white. A third should omit all attributes and confirm that the layout's original size and colour remain.